The hit-testing code in SocketDispatcher gives its local flag a misleading name: `useRaw` says nothing about what it means. It stands for whether the touch point falls inside the static area. Rename it to say that, so the skip branch for non-fixed buttons reads clearly.

The button lookup first checks whether the point (x, y) lies inside the static rectangle, if one is set, and stores the result in `useRaw`. The loop then handles each button. A fixed button matches when its bounds contain the raw point. A non-fixed button is skipped when that flag is true. Otherwise a non-fixed button is tested with the cursor offset added. "Raw" suggests the point is tested without the offset. But the flag does not pick raw over offset coordinates for anything: fixed buttons always use raw coordinates, and the flag only decides whether non-fixed buttons are tried at all. So the name misleads.

I'm renaming it to `insideStaticArea` to match the comment above it. This fits the other renames going on alongside it, such as `withCoordinates` and `destWindow`. Behaviour must not change: the same condition, the same null check on `rect`, and the same order of checks. A test should pin that a non-fixed button is not matched for a point inside the static area, while fixed buttons still match there.